When the React Native screen reports permission results back to JS, each permission is given the result of the first permission in the request, so a granted camera can come through as denied, or the reverse. Also, a malformed `rootColor` is accepted without any check. Each permission should carry its own result, and only valid colors should be used.

In `onRequestPermissionsResult` I loop over `permissions` with a for-each loop, but I always read `grantResults[0]`. When several permissions are requested together, such as CAMERA and RECORD_AUDIO, every `PermissBean` sent through `nativeCallRn` carries the first result. I am switching to an indexed loop so that `permissions[i]` pairs with `grantResults[i]`. The loop runs only while `i` is below both array lengths. Android hands back empty `permissions` and `grantResults` arrays when a request is interrupted, and the old for-each loop would not have reached `[0]` in that case. The bounded loop then just sends nothing.

For `rootColor`, the value from the intent JSON is assigned directly to `color`, and a bad string probably fails later when it gets parsed. I will call `Color.parseColor` first so an invalid value throws before `color` is overwritten and the default stays in place. I still need to check that the surrounding try/catch catches `IllegalArgumentException` and not only `JSONException`. Tests should cover mixed grant and deny results across two permissions, an empty `grantResults`, and an invalid color string such as "abc".